The settings and admin fragments are cluttered with redundant casts on every findViewById call, such as "(TextView) view.findViewById(...)". Newer compile SDKs return a generic type from findViewById, so these casts now draw lint and IDE warnings and add noise. The code should be cleaned up across the fragments so it reads clearly and builds without these warnings, with no change in behaviour.

Right now each view lookup in SettingsClearPasswordsFragment casts explicitly: tvClearCallPass and tvClearSMSPass in onCreateView, then revealView, btnCancel, btnOK and tvClearMessage from dialogLayout in the dialog method. Since findViewById is generic in the API level we compile against, the declared type of the variable already drives inference. That makes each cast redundant, and the tooling flags it. I'll simply drop the cast and keep the declared types (TextView, CardView, Button) and the final modifiers. Those still document what each view is, and they still pin the inferred type. This is simpler than switching to view binding, which would be a much larger change than the warnings justify.

Behaviour should not change. A wrong type still fails with a ClassCastException at the same assignment, just from a compiler-inserted cast. The same cleanup applies to the other fragments, including SettingsPowerFragment, AdminSettingsEmergencyFragment, AdminSettingsRestrictionsFragment and the firewall fragment. I should check that the min and compile SDK settings really provide the generic signature before relying on it. There's no new logic to test. A successful build plus a quick open of each dialog confirms the views still resolve.